Search and folder paging read and clear their stored cursors through DAO calls whose names say the opposite of what each call site needs: the APPEND and search-setup paths read a cursor through a method named for deleting, and the folder REFRESH path clears one through a method named for reading. The search request's argument names also don't line up with the remote API's fields. I want every call to say what it does, so paging behaviour can be checked by reading the code.

Today the search mediator fetches each location's saved cursor with `cursorDao.deleteCursor(key)`, and its comment says the read also deletes the row so each cursor is used once. The in-memory folder mediator does the same on APPEND, while on REFRESH it calls `cursorDao.getCursor(parentFileId)` after `deleteChildren(parentFileId)`, presumably to clear the cursor. So reading and clearing depend on names that say the opposite, and anyone touching the DAO could easily break paging.

I'll point the read sites at `getCursor` and the refresh site at `deleteCursor`, and drop the "read also deletes" comment. This probably goes with matching changes to the DAO methods. That needs a look, because a saved cursor will no longer vanish when it is read, so the only clean-up left is the refresh branch. The folder refresh also switches to `fileDao.deleteFile(parentFileId)` and the folder call passes `fileType = "FOLDER"`. I need to check that `deleteFile` really removes what `deleteChildren` used to remove. Along the way I'm renaming the search request's arguments (`driveType`, `fileId`, the `...Id` root fields, `startModifiedTime`/`endModifiedTime`, `orderBy`, `count`) so they match the API's signature, and calling the modified-date range as an extension on `SearchFilterOptionModifiedDate`.

A test should check three things. An APPEND with a stored cursor requests that page. A location with no stored row ends pagination, or is dropped for search. A REFRESH leaves no cursor behind, so a later APPEND does not reuse a stale one.